Metric history sent to InfluxDB over HTTP has two problems. If the database name, password, user or retention policy contains characters such as spaces, '&', '=' or '#', the write request is malformed and the server gets the wrong settings. Also, when a connection attempt to the Influx server fails, the client logs an error and never tries again, so metrics stop flowing until the service restarts. Writes should carry these settings intact, point lines should be encoded the same way on every platform, and the client should keep reconnecting until it is shut down.

Right now addToBufferMetric builds the write URI by plain concatenation of user, password, db and retention into the query string. A password like "p&ss=w#" splits into extra parameters or gets cut at the fragment marker, and a space in a database name makes the request line invalid. I'll encode each value with URLEncoder using UTF-8. That makes a space a '+', which a query decoder reads back as a space, so it should be fine here. While I'm in there, lineProtocol().getBytes() uses the platform default charset. I'll pass UTF-8 explicitly so tag and field text is encoded the same everywhere.

The reconnect problem is in connect(). The connect listener only logs "Can not connect to influx server" on failure, so one failed attempt leaves the client dead. I'll reschedule connect on the same eventGroup after one second. That uses the event loop we already have rather than adding a separate retry thread or backoff machinery, and a fixed one-second delay is enough for a local or nearby Influx. The edge case is shutdown: once the group is closing, scheduling a task would throw or spin. So connect returns early when eventGroup.isShuttingDown(). How a connection that drops after success feeds back into connect probably runs through the channel-inactive path, and I still need to check that it ends up calling connect too.

A test should stand up a bare ServerSocket as the Influx server. It should configure a database name and password with '&', '=', '#' and a space, decode the request line's query, and assert that each value comes back unchanged, along with the precision and consistency parameters. Then it should close that socket without answering and check that buffered values arrive on a second accepted connection. It must close the service at the end so the retry loop stops.